The dialpad's call buttons (plain call, SIM 1 and SIM 2) use redundant explicit casts when they pre-fill the number field from the most recent call log entry. This adds noise and hides the list's real element type. The code should read clearly and be type-checked by the compiler, with no change in behaviour. This is part of a wider readability tidy-up across the dialer code.

In each of the three call paths, when the typed number is empty, the code checks whether `contacts` is empty. If it is, it shows the `call_log_empty` toast. Otherwise it takes `contacts.get(0)`, casts it to `ContactCallLog`, reads `getNumber()`, and puts the result into `numberEditText` when it is not empty. The `contacts` field is probably already declared with `ContactCallLog` as its element type, which makes the casts pure clutter. Worse, an explicit cast would mask a real type mismatch if the field's declaration ever drifted. Dropping the cast lets the compiler confirm that the element type actually provides `getNumber()`. I prefer this to adding local variables or a helper for the "first call log number" lookup, because the goal is a minimal readability fix and the three branches differ in which variable they fill.

Nothing else in these methods changes: the empty-list toast, the empty-number check and the `setText` calls stay as they are. The same cleanup applies nearby, for example the `(List<ContactCallLog>)` cast when posting loaded logs, and raw action codes in the backspace listener. A test should check that tapping each call button with an empty field fills in the most recent call log number, and still shows the toast when the log is empty.